In the productivity tools screen, the activity keeps its view model in a field named "productionToolsViewModel". The class, the view model type and the feature all say "productivity", so the field name reads as a typo and misleads anyone reading or searching the code. Rename it so it matches the feature, with no change in behaviour.

Right now ProductivityToolsActivity declares a lateinit field called productionToolsViewModel. In onCreate it fills that field from ViewModelProviders.of(this).get(ProductivityToolsViewModel::class.java). It then launches fetchProductivityTools() on the view model's scope and observes productivityTools to rebuild the pager adapter and tabs. Everything around the field uses "productivity": the activity, the view model class, the fetch method and the LiveData. Only this one name says "production", which is probably a slip. It also means a search for "productivityToolsViewModel" skips this file.

The fix is a plain rename to productivityToolsViewModel at the declaration and at every use in onCreate: the assignment, the scope.launch call and the observe call. The field is private, so nothing outside the class can refer to it, and the rename stays in this file. The comments do not use the old name, so they can stay as they are. Nothing changes at runtime, and there is no new behaviour for a test to pin down. A successful compile confirms that no old reference is left.